The screen classes and the midlet's navigation calls have misleading names. Screen methods carry an unexplained "2" suffix, the call that returns to the running stage is named as if it opens the main menu, and the main-menu call has another name. The code should read for what it does, with behaviour unchanged.

Every screen implementing Screen overrides paint2, keyPressed2 and keyReleased2. The suffix is unclear. Navigation is worse. In ReturnConfirmScreen, the comment says -7 goes "back where it was opened: the stage, or the main menu". Yet when gameState is 3 (the stage) it calls midlet.showMainMenu(), and otherwise it calls showStart(). So showMainMenu actually resumes the game, and showStart shows the main menu. HelpScreen, SoundMenu, TalkScene, ExitDialog and GameOverScreen follow the same pattern. I want names that match, not comments that explain the mismatch.

I'll drop the suffix on the Screen methods, rename showStart to showMainMenu, and rename the old showMainMenu to showGame. The trap is that showMainMenu keeps existing with a new meaning. Any caller I miss still compiles but lands on the wrong screen. So the Screen interface, the midlet, the canvas that dispatches paint and key events, and every caller probably need updating together. I'll grep for the old names afterwards. While I'm at it, the related field renames in TalkScene and LevelUpScreen go in too. A check should confirm that each key path (-6, -7) from each screen ends on the same screen as before.